Analytics calls to EventTracker.buildParams in the gravity wallpaper screen pass trailing values by position only. It is easy to shift an argument into the wrong slot, such as content id versus action or detail. I want those trailing arguments to say which field they fill, so event data lands where reporting expects it.

Right now GravityWallpaperFragment builds two event payloads with EventTracker.buildParams. It passes everything by position. In one call the fourth value is bean.id. In the other, the third and fourth values are encrypted strings that are meant as the action and the detail. With a run of same-typed String parameters, nothing catches a value sitting one slot off. The same pattern across the app makes that kind of slip likely, and it would quietly corrupt analytics.

I'll keep the leading positional arguments as they are and name the trailing ones: contentId for bean.id, and action and detail for the scroll-idle event. This relies on buildParams really having parameters with those names, which still needs a look. Kotlin only compiles if the named arguments match real parameters, but compiling does not show that they fill the same slots as before. That does not mean the emitted event stays identical, so a test needs to confirm the params built for each call carry the same keys and values as before. Other call sites across the project are being updated the same way.